Some local variable names in AC_Main are unclear and slow down reading. In runStartupTasks, the privacy-agreement flag is held in `hasPrivatePrivacy`. In loadAdSlots, the data manager is called `ds` and each ad slot key is called `pd`. Related screens have the same problem, with names such as `sygjStr`, `qlmkStr` and `list` for module switch values.

These should be renamed to say what they hold, so the startup and ad-loading logic reads plainly. Behaviour must stay exactly the same.

In runStartupTasks, the code reads AGREE_PRIVATE_FLAG from prefs into `hasPrivatePrivacy`, defaulting to false. If the flag is not set, it posts the privacy dialog 500 ms later. The same variable then gates PageNavigator.navigate, which runs only when the first-launch flag is false and the flag is true. The name reads as if it concerns privacy settings rather than whether the user agreed, so I am renaming it to `agreedPrivacy`. In loadAdSlots, `ds` holds AppDataManager.getInstance() and `pd` is each key of the map of containers, passed to loadNativeAd as the slot identifier. I am renaming these to `dataManager` and `slotId`.

I am doing this with pure renames only, without pulling logic into helpers or changing the conditions. The ordering must stay the same: firstLaunch is read before prefs.put clears it, and the agree flag is read once and reused for both checks. Re-reading prefs anywhere would risk a change in behaviour. The loadW calculation, the visibility handling and the try block around loadNativeAd stay as they are.

The same cleanup applies in ResultActivity, HomeFragment and NotificationReminder, where switch strings and a highlighted title get descriptive names. Each rename is local to its method. Still, I need to check that no anonymous inner class or callback inside these methods refers to the old names. In loadAdSlots, the AdLoadCallback body probably uses the slot key or the container, so any reference there must move to the new name as well.

No test should change behaviour. Existing tests should pin down three things: PageNavigator opens only on a non-first launch with agreement, the dialog is scheduled only when the flag is unset, and each map entry triggers exactly one loadNativeAd call with its own key.